The scan-data accessor on the quote/scan result type is called `Bb()`, a name that tells a reader nothing. Code that sorts scan rows by bid/ask price and size, and columns such as the RSI column, all reach the scan data through this name. That makes the comparators and column code hard to read and easy to misuse. I want that accessor to have a clear, descriptive name everywhere it is used, and the sorting behaviour kept exactly as it is. Ascending and descending order must stay the same, and NaN must still sort the way `Double.compare` sorts it.

Right now the four static comparators in this class, compareBidPrice, compareAskPrice, compareBidSize and compareAskSize, each take two ErrorCodes values and a boolean ascending. They reach into qsd.Bb().customerMonitorRecord() to pull a double field. For ascending order they pass the arguments to Double.compare in order. For descending order they swap the arguments instead of negating the result, so NaN ordering follows Double.compare either way. Elsewhere, RsiColumn reads res.Bb().rsi() the same way. The trouble is only the name: Bb() says nothing about returning the scan data, so every call site reads as noise.

I'm renaming the accessor to scanData() and updating every caller. One option would be to add a well-named wrapper and leave Bb() in place. That would leave two names for one thing, and the opaque one would keep spreading. A straight rename is cleaner. The class holding the accessor, and probably other columns and scan-record classes besides RsiColumn, need their call sites updated too. I'll let the compiler find them rather than trust a text search, since "Bb" is short enough to appear inside other identifiers. Whether the owning type's name, ErrorCodes, should also change is a separate question. I'm leaving it alone here so the scope stays narrow.

Inside the comparators I keep the argument-swap pattern exactly as it is and change nothing but the accessor name. The doc comment ties the descending branch to swapping the arguments. If I "simplified" it to -Double.compare, the sort would look the same on ordinary values but would no longer be the swap the comment describes. Sizes are still compared as doubles, as the existing comment says.

A test should pin the behaviour down so the rename provably changes nothing. For each comparator, check ascending and descending on two distinct values, on equal values, and with a NaN on each side. NaN should sort after finite values when ascending and before them when descending. A check on the RSI column's value through scanData().rsi() would cover that caller as well.